When a table has a SMALLINT or TINYINT column and the value handed in is a plain Integer, nothing is bound for it. The parameter index then falls out of step and every later column gets the wrong value. Integer values should bind to these columns.

In the binding loop of Table, a value is bound only when the Java-derived jType exactly matches the column's SQL type. For SMALLINT columns only a Short is bound, and for TINYINT columns only a Byte. Callers very often produce Integer objects, since that is what literals and most parsers give. Those values fall through the inner switch with no case, so no setter is called and p is not incremented. Each later column then lands on the wrong placeholder. The comment above the switch already describes this hazard.

I am adding an INTEGER case under both the SMALLINT and TINYINT branches that calls setInt. Converting the Integer down to short or byte first would add truncation questions I don't want here. setInt lets the driver handle the narrowing. Long on INTEGER columns and other mismatches still bind nothing, so I am only updating the comment to name the new exception. A test should insert a row with an Integer into a SMALLINT column and into a TINYINT column, followed by another column. It should check that both values and the later column come back correctly.